On the groups home screen, the list of my groups disappears whenever the screen is rebuilt, for example after a rotation. A user who belongs to a group such as 杭州摄影 should still see it afterwards. A missing field in the server data should not silently drop groups, and a failed parse should tell the user.

GroupMainFragment saves paging state in onSaveInstanceState (LOAD_MORE, footerLen, mIsLoad) but not the list itself, so a recreated fragment probably comes back with no items. Worse, every instance tags its OkHttp requests with the static TAG, which is fixed per process. When the old fragment's onDestroy calls cancelTag(TAG), it can also cancel the new instance's in-flight load. I'm giving each instance its own requestTag, made from TAG plus a random UUID, and using it for both the request and the cancel. I'll also put the list into outState with putSerializable. Parsing uses getString for taglabel, addressname, coverimg and name. A missing one throws and ends the loop, so only the items parsed before it are kept. Switching to optString keeps the item, with an empty string for that field. The response callback's catch block was empty. It should show reload_btn on a first load (LOAD_MORE == 0) and toast jm_server_busy_str.

In the test, I sign in and copy the stored groupmember row for uid 1002 onto my own uid. Then I build GroupMainActivity, check that 杭州摄影 shows, recreate the activity, and check that it still shows.